The bound-vehicle screen crashes when a customer's car query ID is shorter than seven characters, because the masking logic assumes a fixed minimum length. Short IDs should still display in masked form instead of taking down the activity.

When the customer has a car number, the screen masks the car query ID. It keeps the first three characters, puts "****" in place of characters three to six, and appends everything from index 7 onward. With getCarQueryId() returning fewer than seven characters, substring(7, length) throws StringIndexOutOfBoundsException. With fewer than three characters, substring(0, 3) throws too. So any short ID from the backend crashes the activity while the view is being filled.

I'll read the ID into a local once and branch on its length. At seven or more characters the output stays exactly as it is today. Below seven, I show at most the first three characters, capped with Math.min, followed by "****". That never indexes past the end, and for IDs of four to six characters it still hides the rest rather than showing it in full. A null ID would still throw; the surrounding condition only checks the car number, so whether the ID can be null probably needs a look.

Tests should cover:
- lengths 0, 2, 3, 6, 7 and 11;
- that lengths below seven no longer throw;
- that the masked text is unchanged for lengths of seven and up.